Several activities, this group device list screen among them, use bare numbers for values that already have meanings. The handler message that starts each device step of the screen-clean run is a literal 100. An OK activity result is checked as -1. The camera permission request code is a literal 101. Readers must work out what each number means, and the permission code has to match the one the camera helper uses when it asks. I want named values here, with no change in behaviour, so this screen reads the same way as its sibling screens.

At present the handler's screen-clean chain starts on message 100. The click that begins a run posts it, and the result case posts it again after each device is recorded. A case that takes 100 pulls the next BleObj from ble_queue and stops when show_dial is false or the queue is empty. onActivityResult treats request code 1 with result -1 as a QR scan. onRequestPermissionsResult reacts only to request code 101. None of this is wrong. The trouble is that the numbers carry the meaning, and for 101 the code that makes the request lives somewhere else. CreateDeviceGroupActivity and SeniorSyncActivity get the same cleanup, so this screen should use the same names: HAS_ESL for the step message and RESULT_OK for the activity result.

For the permission check I plan to compare against CameraUtil.REQUEST_CODE_PERMISSION rather than a local copy of the value. The request is probably made through CameraUtil, so sharing its constant makes the two ends match by construction. I still need to confirm that CameraUtil really requests with that constant and that its value is 101. If it doesn't, the camera step would silently stop opening after permission is granted.

HAS_ESL has to be used at every place that posts the step message and at the case that handles it. If one stray literal 100 is left, the chain stalls, and if HAS_ESL shares a value with 303 or another case in this handler, the switch does not compile. RESULT_OK is the Activity constant, so that comparison is exact. A test should check four things. A screen-clean run walks the whole queue and ends when it is empty. Stopping a run ends it at the next step. A cancelled QR scan is ignored. Granting camera permission still goes on to the camera step.